The upload media form's view model still builds its hash tag list on the old shared list adapter, its item-listener type and that adapter's `items` property. Other screens, such as the booking and premium menu detail pages and the news feed media adapter, are moving to the newer multi-type adapter and the click-listener interface, so this screen is now out of step. It should use the same adapter and listener types. The form's behaviour must not change: the same hash tags appear, with the same source attached.

Today hashTagItemsLiveData maps hashTagsLiveData into a fresh ItemListAdapter. It wraps each tag in a HashTagItem that carries whatever hashTagSource is at map time. After that it calls notifyItemInserted(items.size). The source is typed ItemListener<HashTagModel>? and appears three times: the private field, the hashTagSource() getter and setHashTagSource(). hashTagItems() exposes LiveData<ItemListAdapter>. The rest of the codebase is moving to MultiTypeAdapter and OnItemClickListener, so this file has to follow or its types no longer match what its callers and HashTagItem expect.

I will do a straight type swap and not wrap the old types or keep an alias. The other screens are moving off them too, and a shim would leave two names for one thing. The new adapter exposes its list as adapterItems instead of items, so the notify call has to read that. The timing stays exactly as it is. The source is still read when each new list is mapped, so a source set later only reaches later lists. A null tag list still gives an empty adapter. I keep that existing notify call instead of reworking it, because this is a rename and not a behaviour change.

Other places also have to change. HashTagItem probably needs to accept an OnItemClickListener. The fragment or activity that observes hashTagItems() and calls setHashTagSource needs its types updated, and I still need to check it. A test should check three things: a list of N tags gives an adapter with N items, a null list gives zero items, and each item carries the source that was set before loading.